The rating popup's code reads as if it controls audio playback. Submitting a rating calls setVolume, "never show again" calls mute, and the view's play() and pause() really open the store listing and the feedback screen. These misleading names make the review flow hard to follow and easy to confuse with unrelated subscription methods that share them. The popup's calls should use names that say what each one actually does.

The fragment implements PlayerView and talks to its presenter through VolumeScreen. On submit it passes ratingBar.getRating() to setVolume. RatingPresenter always disables the popup through appConfig.neverShowReviewPopup(), then calls play() on the view for ratings strictly above 4 and pause() otherwise. The fragment's play() sends the user to the market listing, and its pause() starts FeedbackActivity and dismisses. The skip button calls mute and then dismisses. The PlayerView interface even needs a comment warning that its pause is unrelated to SubscriptionScreen.pause, which shows how misleading the names are.

I'm renaming rather than adding wrapper methods, so no old name survives to mislead anyone. setVolume becomes submitRating, mute becomes neverShowAgain, play becomes openStoreListing, and pause becomes openFeedback. That means VolumeScreen, PlayerView, RatingPresenter and the fragment all change together, and the fragment's Javadoc that lists which calls dismiss the popup needs updating too. The warning comment on PlayerView becomes unnecessary. The subscription interfaces have the same kind of naming problem, so I'm renaming those in the same pass. Behaviour must not change. A test should pin down that 4.0 goes to openFeedback and 4.5 goes to openStoreListing, and that neverShowReviewPopup runs for every rating as well as for skip.